When one of the services that holds our listeners (the event router or the managed element service, for example) goes away and later comes back, the power services activator never registers its listeners again. Power MEP, component and event notifications stop until the plugin is restarted. It should re-register whatever was lost when the services return, without registering any listener twice. Separately, the FINEST timing message in addingService drops leading zeros in the milliseconds: 1005 ms logs as "1.5" seconds. It should log "1.005".

Today addingService starts activatiorThread only if the field is still null and successfullyRetrievedAllServices() returns true. The existing comment says the field stays non-null until stop(). The removal paths do clean up. The branch that clears mepListener and compListener nulls them. The IEventRouterService branch stops evtListener, removes it from ers and nulls ers. The branch just before it deals with a ResourceCachingException. None of them touch activatiorThread. So when the service comes back, addingService finds a non-null thread and does nothing, and initializeAndRegisterServices never runs again. That is the bug.

My fix is to set activatiorThread back to null in each of those three removal branches. A later addingService that sees all six services again will then start a fresh thread. addingService can be called from tracker threads while a removal is happening, so the null check, the thread creation and the reset all need the same lock. Since this is a check-then-act, I wrap all three in synchronized (this).

Restarting the thread alone would re-register listeners that are still in place. If only the event router bounced, the MEP and component listeners would get a second registration with managedElementService. So initializeAndRegisterServices has to register only what is missing. For mepListener, compListener and rcsListener a null check works, because removal clears them; whether the RCS-related branch actually nulls rcsListener still needs a look. evtListener is different. The event router removal stops it and removes it but leaves the field set, so a null check would skip re-adding it. I could null the field there, but other code may still reference the stopped instance. A separate volatile flag is clearer: set it after ers.addListener, clear it after ers.removeListener. The rest of the code reads the activator through static state, so I make the flag static too.

The other option was to re-register in a removal-aware way inside addingService itself. Keeping all registration in initializeAndRegisterServices, on the background thread, keeps the existing ordering: event listener, MEP, component, RCS. It also keeps the existing failure behaviour, where an RCS failure is logged and the earlier registrations stay. Only the already-registered listeners get skipped. I also update the method's comment to say it registers only listeners not already registered.

Edge cases. A removal could reset the field while the previous thread is still inside initializeAndRegisterServices, and a new thread could then start alongside it. The per-listener guards narrow the window for duplicates, but they are not atomic, so I should keep that in mind. A service that holds no listeners, such as ITask, does not reset the thread, and that is fine: nothing it supported was lost. For the log line, millis % 1000 should be padded to three digits with String.format("%03d"), so 1005 prints "1.005" and 1234 still prints "1.234", as the comment states.

Tests should cover these cases. Removing and re-adding the managed element service registers the MEP and component listeners exactly once more. Removing and re-adding the event router calls addListener once more, while the managed element service sees no second registration. Re-adding a service whose listeners were never lost starts no duplicate registrations. The FINEST message for 1005 ms reads "1.005 seconds", and 1234 ms still reads "1.234".